In the point-to-segment distance helper in MyTracksUtils, the final step builds a separate Location that copies only the latitude and longitude of the point being checked, just to measure distance from it. That copy is redundant. The helper should measure from the point itself and give the same distances, with less clutter.

At the end of the segment-distance routine, the code builds pA, the projection at fraction b along the segment from A to B, by interpolating latitude and longitude. It then builds a fresh Location pB holding only pointToCheck's latitude and longitude and returns pB.distanceTo(pA). That copy adds nothing. The earlier early-return branch already calls pointToCheck.distanceTo(B) directly, so measuring straight from pointToCheck is consistent with the rest of the method. I'll drop pB, return pointToCheck.distanceTo(pA), and rewrite the comment so it describes only pA.

One caveat I need to confirm: Location.distanceTo uses only latitude and longitude, not altitude. If that holds, the result is the same as before. pA stays as it is because it is a genuinely new point. A test should check that distances for points before the segment, beyond it, and beside it come out the same as they do now.